The promo tests' login helper is flaky when a test logs in more than once, or after a launcher screen has run. It stops waiting as soon as an Account with the right phone is stored. The login screen, however, may still be about to start the main screen. An earlier screen's account refresh can also still be in flight and overwrite the new account's row with the previous user's fields. Separately, clickOpens can pick up an activity started earlier, such as a permission request, instead of the one the click opens. Logins and screen-opening clicks should give dependable, isolated results.

Right now login(phone) in PromoTestBase sets the fields, clicks btn_login and idles until account() is non-null with the right phone. That says nothing about whether LoginActivity has finished, and the main screen it opens when it is alone on the stack stays queued in its started activities. Worse, an account refresh from a launcher built earlier in the test can land after the new login. That refresh keeps the stored row's phone, so it writes the old user's other fields into the new account. The phone check still passes, and the data is wrong.

I want two guarantees. First, before logging in, I let the app's outstanding HTTP work drain. OkHttpUtils exposes the OkHttpClient, and its dispatcher reports running and queued calls. I add a settle() helper that idles until that count has been zero for ten consecutive checks, roughly 200 ms of clock. A single zero reading could fall between a reply and a follow-up request. Second, I wait for a::isFinishing, the same thing AccountFlows already does. I then clear the login activity's next started activities and assert the stored phone afterwards, so a mismatch fails loudly instead of hanging. DirectoryTestBase's login gets the matching treatment, since its "any account stored" wait ends early on an earlier login.

clickOpens reads getNextStartedActivity after the click. Anything started before it, such as a permission request from onCreate, would be returned instead. Clearing the source activity's started list before the click fixes that. Tests should cover logging in twice in a row, and logging in right after a launcher, and check that the account row has the new user's fields.